The tag-building code in the two profile list views, MyListView and OthersListView, has misspelled names: a local variable called tagTile and a helper called creatTextView. The misspellings make the code harder to read and search. They should be spelled correctly, and tag display should behave exactly as before.

In both list views, the loop over the user's tags reads each tag's title and level. It passes them to a private helper that builds a TextView, then adds that view to the top or bottom tag row by index for the first nine tags. The title variable is spelled tagTile and the helper creatTextView. They read like typos, and anyone searching for "title" or "create" misses them. I'll rename both to tagTitle and createTextView in each class. I'm leaving the behaviour alone, including the placement bounds and the comment in MyListView about duplicated views on repeat calls.

The helper is private in both classes, so its callers are probably only within each file. I still need to search the project for any other use of creatTextView or reflective references before renaming. No new test is needed, since the rename only has to compile. An existing tag-rendering check, if there is one, should still pass unchanged.